On the intelligent sign setup screen, saving the device's sign MAC starts a network request whose result is handled in a subscriber. That subscription is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, and the activity can stay referenced and leak. The pending save should stop being delivered once the screen is destroyed.

Right now the activity builds a `SaveDeviceMac` request, sets its Data and language, and calls `saveDeviceSignMac` on the `SignService` created through `RequestHelper`. It composes it with `RxUtil.observableToMain()` and subscribes with an anonymous `Consumer<SaveDeviceSignMacModel>`. The `Disposable` returned by `subscribe` is thrown away. The anonymous consumer captures the activity, so an in-flight request keeps the activity alive until it finishes. When the response does arrive, the handler probably touches views or the loading widget on a dead screen.

I'll keep the returned `Disposable` in a private field and dispose of it in an `onDestroy` override before calling `super.onDestroy()`. The field may still be null if the user never triggered a save, so I guard for that. Disposing an already-completed subscription does no harm. If the save runs more than once, the field only holds the latest subscription. A `CompositeDisposable` would cover repeated saves, but a single field is enough for this one call site. The save happens inside another callback, so its subscription is created later, but `onDestroy` still covers it. A test should start a save that has not yet responded, destroy the activity, and check that the consumer is not invoked and the disposable reports disposed.